The service menu option whose extra parameter is "1" is meant to start loading circles, and the bank details text is meant to show each bank's IFSC code. Both spots in the menu click listener probably no longer match the classes they use, so they need fixing to keep working.

When the clicked item's ServiceParameter has extraParameter "1", the listener casts obj to Service and runs a ServiceTask, passing the service three times and kind 0. For bank details, it builds text from the IFSC label, a colon and bankDetailItem.ifscCode. My reading is that the circle-loading work now lives in ApiResponseHandler as loadCircles, and the bank item's field is now called ifsc. If so, the cleanest fix is to call those directly rather than keep a wrapper class alive just for this one call. ApiResponseHandler gives its four fields a meaning that depends on kind, and its comment says kind 0 holds WorkProgress delete queries. That means I still need to confirm that loadCircles really expects kind 0, with the Service in the first three slots.

The bank text keeps the same label, separator and newlines; only the field it reads changes. A null ifsc would still be appended as "null", which I'm not changing here. Any other places that use ServiceTask or ifscCode probably need the same update. A test should check that choosing option "1" starts circle loading and returns without falling through to the "2" branch. It should also check that the bank details text shows the IFSC value right after the IFSC label.